The per-load session data that the ad holders and loaders carry is held in a class named `AdData2`, a vague name that says nothing about its role. Readers of the ad loading, reporting and price-update paths in `Account` cannot tell what the object is for. Rename the type so that its name reflects that it is the session state of an ad load, and update every use accordingly, with no change in behaviour.

Several paths in `Account` hold the session-state object under the type `AdData2`. The holder-based load path reads it from `adHolder.getSessionState()` and pulls its priority, blocked flag and tag. The loader path reads it from `newLoader.getAdData()` and passes its source, status and rate to `AdReporter2`. The loaded-callback path builds a fresh instance and fills in the manager hash, position name and position id. `updatePrice` fetches it through `manager.getOrCreateEntry(vAdPosId).getAdData()` and sets the origin price and price. The accessor `getSessionState()` already names the concept, but the type it returns does not, so the code reads inconsistently.

I am renaming the class to `SessionState` and keeping its members and the getters that return it as they are. Only the declared types of the locals and the constructor call in `Account` change here. The class file and every other file that imports or declares `AdData2` must move in step, so I still need to search the project for remaining references. That includes whatever types hold `getAdData()` and `getSessionState()`, and any reflection or serialized class names that rely on the old name. I am not renaming `getAdData()` to match in this same step, because that would widen the change. That rename could come later.

No logic changes. The existing null check in `updatePrice` and the field accessors behave as before. The build compiling is the main test. Beyond that, a test should confirm that a load reported through `reportAdLoad` carries the same source, status and rate as before, and that `updatePrice` still sets both prices on the entry's data.